The ad SDK code is full of redundant casts and raw `HashMap` types. Examples are casts on `findViewById` results, `(String)` casts on map lookups, and array-wrapped reflection arguments. These add noise and compiler warnings. The code should compile cleanly with proper generics and no needless casts, and behave the same.

In `AdView`, `getParams` returns a raw `HashMap`. Every caller therefore gets `Object` back and casts it. `AdViewRefreshTask` does `(String)` before `Long.parseLong`, and the same pattern runs through `Facebook.getAdParams` and `Default.getExtraParams`. The `findViewById` result is also cast to `LinearLayout`. That cast is unnecessary once the generic `findViewById` is available. That is probably API 26+ or recent support libraries, and I should confirm the compile SDK before relying on it. I'll type the accessors as `HashMap<String, String>`. That assumes the backing `params` field is also declared with those type arguments, which still needs a look; otherwise the return just becomes an unchecked conversion.

Typing the accessor at the source is better than sprinkling `@SuppressWarnings` or leaving the casts, because callers then lose their casts for free. Renderers and listeners using the accessors can then drop their `(String)` casts. A quick check is that existing refresh, color and margin parsing behave identically. Null checks before parsing are unaffected.